The view-binding code in HomeRegionPrdView and several other custom views and activities still wraps each findViewById result in an explicit cast. With the generic findViewById these casts are redundant noise, and lint flags them. Remove them across the codebase so the lookups read cleanly, with no change in behaviour.

Right now HomeRegionPrdView's setup binds layout_prd_item, picView, nameView, priceView, unitPriceView and tagView with casts like (RelativeLayout) or (LineTextView) in front of findViewById. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. Dropping them still leaves a ClassCastException at assignment if the layout's view type doesn't match, so behaviour stays the same. The comment saying both layouts must contain layout_prd_item stays valid, because nothing about the null case changes.

I'm doing this the same way in the other custom layouts and in SplashActivity, including the rootView.findViewById calls on inflated rows. Local variables keep their declared types, so inference works there too. Cases like greyLine's (View) cast just go away. This probably depends on the project compiling against an SDK where findViewById is generic, which I still need to check. There's no logic to test. A build plus a smoke run of these screens is enough.